The message-channel handler and reply callback types have meaningless names (`b_2` with method `a`, and a reply whose method is `k`). That makes handler code and its tests hard to read and review. They should carry descriptive names that say what they do, and every implementer and caller should be kept consistent.

Today `Node.handleMessage` casts its handler to `S5.b_2`, calls `a(decoded, reply)`, and passes a `c_2` reply wrapper whose answer method is `k`. If decoding or the handler throws a RuntimeException, it logs and replies with null. Implementers such as `CacheClearHandler` override `a` and call `listener.k(...)`. The test in `NodeHostTest` does the same with lambdas cast to `S5.b_2`. Nothing is functionally wrong. The cryptic names make it unclear which lambda parameter is the message and which is the reply. I'm doing a pure rename and not adding an adapter over the old names. Keeping both would just leave two names for one contract.

The handler interface becomes `S5.MessageHandler` with `onMessage`. The reply side gets `reply` in place of `k`, and `S5.c_2` becomes `MessageReply`. Related helpers get names that describe them too. Every implementer and call site has to follow, including `SwitchHandler` and the Kotlin glue. I'll search the project for any further users of `b_2` and `.k(` that I still need to check. The test keeps its behaviour. The echo handler doubles the byte through the codec, so input 4 yields 8. A throwing handler leaves `sent[0]` null. Only the cast and the method name change.